The helpers that format a duration in seconds and check whether a date falls inside a start/end window are being reshaped as extension functions on the value they operate on. The lobby screen still calls them the old way, with the value passed as the first argument, so it no longer fits the helpers. It should use the new form, and its displayed time limit and start/resume availability must behave exactly as before.

The lobby fragment renders an assignment. It builds the time-limit label by passing `it.timeLimit` into `secondsToDuration` and formatting the result into `label_test_assignment_time_limit` through `HtmlCompat`. It decides `isActive` by passing `currentDate`, `it.startDate` and `it.endDate` to `withinTimeWindow`. An action of "disabled" is never active. Outside the window, only "resume" stays active. Both helpers now take their main value as the receiver, so I will call `it.timeLimit.secondsToDuration()` and `currentDate.withinTimeWindow(it.startDate, it.endDate)`. Keeping a free-function wrapper would only preserve a second style for the same logic. Everything around these calls stays as it is: the HTML formatting, the due/start/end date lines and the resume rule.

I call `secondsToDuration` with a plain dot, not a safe call. That compiles only if the extension's receiver type matches how `timeLimit` is declared, including its nullability, and I still need to check that against the model. The same applies to `currentDate` and the nullable start and end dates passed to `withinTimeWindow`. Other callers of these helpers probably need the same update, and a project-wide search will show them. A test should fix the rendered time-limit text for a known number of seconds. It should also check `isActive` for "start" and "resume" at a moment after `endDate`: "start" should be false there and "resume" true, as the comment above the check describes.